On the book's full comment list, tapping the like count or the "more" button on a comment does nothing. Also, after posting a new comment from the add-comment button, the list stays as it was, so the user cannot see what they just wrote. Likes and the more menu should work, and a posted comment should appear at the top of a refreshed list.

The adapter's child-click listener in CommentFragment switches on `R.id.comment_item_like` and `R.id.comment_item_more`. Neither case ever fires, so those ids probably do not match the views the row actually registers for child clicks. The row's like count is `comment_item_like_num` and its more button is `comment_more`; the detail page's Epoxy controller matched those ids until now and is moving to `like_button` and `reply_button`, likely because it uses its own row. I'll match on `comment_item_like_num` and `comment_more`, keeping the same `addLike` and `showMoreTips` calls. I should check that the adapter registers child clicks on exactly these two ids. Otherwise the switch still won't fire.

For the refresh, the add-comment observer shows `CommentDialogFragment.newInstance(1, bookId.toInt(), 0)` and forgets it. Rather than observing some shared state, I'll give the dialog a `CommentActionListener` callback. On success it sets `needScrollToTop = true` and calls `mViewModel.refresh(sortType)`, which keeps the user's current sort and brings the new comment into view. The listener is set on the instance, so after a configuration change the recreated dialog probably loses it; that needs a look. A test should check that tapping the like count and more button reach their handlers, and that a posted comment triggers a refresh with the current sort and a scroll to the top.